The patterned platforms (checkerboard, small checkerboard, random spots and grid) don't come out as patterns. Each block in a chunk gets its own random choice, so a checkerboard becomes a jumble of many materials instead of two alternating ones. The spots pattern also scatters its extra spots differently for every block, so no coherent spots form, and its spot size never varies. Within a chunk, each pattern should use one consistent pair of materials, and spots should keep fixed positions. That way platforms look like the intended designs and rebuild the same way for the same chunk.

Today the checkerboard, small checkerboard and spots pattern helpers call getRandomLimitedBlock and getDifferentRandomBlock inside the per-block function. The grid pattern does the same, calling getRandomLimitedBlock for grid lines and getDifferentRandomBlock(limitedBlocks[0]) for the cells. So the "primary" and "secondary" states are re-rolled on every block. The parity test (x + z) % 2 still alternates, but between two fresh random picks each time, which destroys the pattern. getRandomSpotsBlock has the same flaw for its spot and base states. It also places its additional spots with the shared random source (random.m_188503_, a name whose meaning is unclear), so each queried block sees different spot coordinates. On top of that, its radius is 1 plus a draw bounded by 1, which is always 1.

My fix is to pick the two states once, up front, and have every pattern read them: limitedBlocks[0] as the primary, spot or grid-line block, and limitedBlocks[1] as the secondary, base or cell block. I could instead cache a random pair per pattern call, but the helpers run per block, so the choice has to live outside them anyway. limitedBlocks is already the chunk's chosen palette, so it is the natural anchor. For spots, I seed a local java.util.Random from 31L * chunkX + chunkZ on each call. Every block in the chunk then reproduces the same spot layout, and the same chunk gets the same layout again. I also change the radius bound to nextInt(2) so spots can have a radius of 1 or 2.

This depends on limitedBlocks holding at least two entries, and ideally two distinct states; I still need to check where it is filled and whether that happens per chunk before these helpers run. I also need to confirm that chunkX and chunkZ are set for the generator instance. A test should assert that a generated checkerboard chunk contains exactly the two palette states in strict alternation, and that spot output is identical for repeated queries with the same chunk coordinates.